The search tab can't be built or shown. Its results adapter points at helper packages and callback types that don't line up with the rest of the app. Its constructor takes a different callback type than the one it stores. It also calls a thumbnail loader that isn't available. I want the search results list to compile and show each video's thumbnail and title like the other lists. Tapping a row should still play the video, and the details button should still open it.

Right now SearchAdapter imports Function0 and Intrinsics from bare packages named functions and internal, which don't match the kotlin.jvm ones SearchFragmentProvider now uses. It also uses an ImageLoader from an imaging package. The constructor accepts SearchFragment.VideoCallback but assigns it to a field declared as SearchCallback, so the types disagree. It also extends a raw ListAdapter, so getItem yields Object rather than SearchDisplayItem.

I'll point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and drop the SearchFragment import. The constructor will take SearchCallback to match the field. I'll parameterize ListAdapter with SearchDisplayItem and RecyclerView.ViewHolder. For thumbnails I'll use app.util.ImageLoader.loadImage, the same call DetailAdapter makes, rather than keep a separate loader. Sharing it means search rows go through the local server when it is configured, and a slow load for a recycled row is dropped because loadImage checks the view's tag.

The null-video path must keep working. loadImage sets the launcher placeholder and returns early on a null URL, the title is set to null, and no click listeners are wired. Callers that built the adapter with SearchFragment.VideoCallback probably need a look. A Robolectric test like SearchScreenTest should pin down that a result row shows the video's title and gets its thumbnail through the local server.